When a JavaHelp archive is loaded, each database entry's stream is closed by hand in a finally block after parsing, and again for every included database. That cleanup is redundant and clutters the parsing code. Entry streams should be released only by closing the ZIP file, with the reason noted where the archive is opened.

Right now the top-level database parse and each include parse wrap parser.parse(source, handler) in a try/finally that calls stream.close(). The stream is an entry stream from the same ZipFile that the caller opens from helpURL and closes after parseDatabase returns. Closing a ZipFile also closes the entry streams read from it, so the per-entry close does nothing useful. It also has a cost: if close throws an IOException inside the finally, it probably hides the SAX error that actually caused the failure.

I'll drop both try/finally wrappers and call parser.parse directly. I'll add a comment next to the zipFile creation saying that its close also releases the entry streams. I still need to confirm that the outer method really closes zipFile on every path, including when parsing throws. Otherwise the entry streams would now stay open. Includes are parsed depth-first after the parent document, so several entry streams can be open at once until the ZipFile closes. That is fine for one archive. A test should load an archive with nested includes and check that the chapters attach as before, and that a malformed include reports its parse error rather than an I/O error from closing the stream.